The directions screen's callbacks have fallen out of step with the reworked directions model, which now plans routes through via stops. Picking a stop on the map should still warn when the point lies within 30 m of a neighbouring stop, in the app's language. Tapping a route should still select and focus it, whether it is a plain itinerary or a via-stop journey. List rows should still hand their value and position to the row handler. Until these callbacks match the new model, the screen does not build and these interactions are lost.

The action callbacks here were written against the old directions model. The map-pick branch casts its argument to MapPick, reads the language from a `language` setting field, checks `isRouteReady()`, and takes coordinates from `stopCoordinates()` and stops from `waypoints()`. The route-pick branch looks the id up in `itineraries()` and `routeOptions()` and calls `selectRoute` and `focusRoute`. The default branch unwraps a RowItem. The model now exposes a status value, a list of route stops, point coordinates, stop plans made of waypoint journeys, and plain setters for the selected and focused itinerary ids. So every call site has to move to the new names. The behaviour each branch implements stays the same.

For the language, the model no longer carries a setting field. I derive it from the model's strings with `languageOf` in the service locale code, once at the top of the branch. I then pass the resulting Language straight to `Translations.text` for the "stops.tooClose.previous" and "stops.tooClose.next" keys. The warning text keeps its keys and only changes where the language comes from.

The readiness check becomes a comparison of `getStatus()` against the RouteReady singleton. This keeps the same condition: the warning logic runs when the route is ready or when the target is the new-stop slot. The coordinate list must be a fresh ArrayList copied from `pointCoordinates()`. The old method already handed back an ArrayList. The new accessor is probably a read-only model list, and the picked point is placed at the computed index, either replacing a stop or inserting beside it. Copying keeps that from touching the model. The stop-slot search walks `getStops()` and compares each RouteStop's id with the slot id. It still yields -1 when nothing matches, and the origin and destination handling around it stays as it is. The default mode list used for proximity comes from TransitMode's `allModes` now that the old defaults holder is gone.

In the route-pick branch, the itinerary loop only needs the getter rename. The second loop now iterates stop plans. A waypoint journey has no id of its own, so I use the top-level `getId` helper in the directions model file. That way the id matching is done by the same code that gives journeys their ids elsewhere. Both match paths then call `setSelectedItineraryId` and `setFocusedItineraryId` with the same id, and an unknown id changes neither. The sheet lowering after a pick is unaffected.

The row callback now receives a Kotlin IndexedValue instead of a RowItem. It passes `getValue()` and the position to the handler as before. This depends on the list builder probably emitting IndexedValue now, which I still need to confirm where that lambda is created. The dispatch constructors for these kinds also probably need a look to make sure they capture the new types.

A test should pin down four things. A map pick within 30 m of the previous or the next stop yields the matching warning in the language the strings resolve to. A pick far from both yields no warning. A pick while the route is not ready and the target is not the new-stop slot skips the check. An id from either the itineraries or the stop plans sets both selected and focused ids, while an unknown id leaves them untouched, and the row handler receives the indexed value's payload together with its position.